The forgot-password screen posts to a service address written into the code. It does not use the service base the app is configured with for the session, so it can call the wrong server. It should build its endpoint from the session-configured base like the other screens, so one setting controls every call.

Right now ForgetPwd builds its ForgotPassword URL as a full literal string ending in "service.asmx/ForgotPassword". Screens such as DiscountMatrix and MyLedger are being moved to compose their endpoint from AppSession.getMobile() plus the "service.asmx" path. So this screen is the outlier. If the backend host changes, it keeps posting to the old address while the rest of the app follows the session value. The fix is to prefix "service.asmx/ForgotPassword" with AppSession.getMobile() and import com.norvalia.beans.AppSession. I keep the Volley StringRequest, the POST method and the request body built by RechargeRequestBuilder.buildForgotPasswordRequest as they are.

The concatenation assumes getMobile() returns a base that ends with a slash. That matches how the other screens append "service.asmx", but I should confirm it. If the session value is null or empty before login, which is likely on a forgot-password screen, the URL becomes malformed. I need to check when AppSession gets populated.

The ErrorLogger import also moves to com.errors.logging, so that package has to exist.

A test should pin down that the posted URL equals the session base followed by "service.asmx/ForgotPassword".